The helper classes that Audio624184 uses for its track-info flow hold a back-reference to the activity in a field called audio. Their constructors take parameters named audio_ and item_, with trailing underscores. The name audio reads like an audio object rather than the Android activity that owns the dialogs and the trackInfo state. That makes lines like this.audio.showDialog(2) misleading. The field should be called activity, and the constructor parameters should use plain names that match their fields. Behaviour must not change.

Today Audio624184TrackInfoReadyListener keeps an Audio624184 in a field named audio. In onTrackInfo it uses that field to do several things. It removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It copies the title and description from the AudioItem. It fills artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo, and finally shows dialog 2. Nothing here is broken; the issue is readability. The receiver is an activity calling activity methods such as removeDialog and showDialog, yet it is named as if it were audio. The underscored constructor parameters only exist to avoid shadowing the fields.

I'll rename the field to activity and the parameters to activity and item, and assign them through this. Adding a new accessor or changing the type would go too far, since the work here is purely naming. The same pattern appears in Audio624184EmptyTrackInfoRunnable, Audio624184TrackInfoLoadListener and Audio624184TrackInfoErrorRunnable. I'll rename them all together so the track-info helpers stay consistent, including the Toast.makeText context argument in the error runnable.

The field is package-private and final, so something else in the package might read .audio on one of these objects. That probably isn't the case, but I still need to grep before compiling. The constructor signatures keep the same types and order, so call sites in Audio624184 don't change. The order of statements must stay exactly as it is. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). I'll keep the comments that record this. A test should check that onTrackInfo with a null TrackInfo blanks artist, album and year. With a non-null TrackInfo it should copy them. In both cases showingTrackInfo should be true and the pending task fields null.